The code that turns the SIP TLS version setting into TLS option flags uses bare numbers, some in decimal and some in hex. It is hard to tell which protocol each value turns off, or to check them against each other. The mapping should read clearly, and its behaviour must stay exactly the same.

The flag setup in SoftphoneEngine handles four cases. Version 0 gives 335544320. Any value above 4096 is used as raw flags. Version 2 and up assign 67108864. Version 3 and up OR in 0x10000000, and version 4 ORs in 0x8000000. 335544320 is 0x14000000, which is 0x04000000 plus 0x10000000. So the version-0 default is the same set that version 3 builds, as the comment above it says, but a reader can only see that by converting the number by hand. I want each literal replaced by a name saying what it disables: no TLSv1, no TLSv1.1, no TLSv1.2, and a recommended default for version 0. I am choosing names over inline comments because the same values are probably needed elsewhere, and a name keeps them from drifting.

The values have to match bit for bit. The recommended constant must equal the TLSv1 and TLSv1.1 bits combined. Version 2 must keep plain assignment rather than OR. I still need to check whether these constants already exist in this class, and give them these exact values if they do not. A test should pin down the results: 0 and 3 both give 0x14000000, 2 gives 0x04000000, 4 gives 0x1C000000, and 1 gives no flags. A value above 4096 must pass through unchanged.